The issue date screen crashes when it opens for a product that has no alternative dates, or before any record has been bound. In that case it should just show the screen without requesting a date. It should not fail when there is nothing to load.

Right now bindRecord turns a null alternatives list into an empty ArrayList. Then onCreateView always calls adapter.requestRecord(product, issueDates.get(0)), shows the progress indicator, and sets dateSelected to the formatted first date. An empty list makes get(0) throw. If no record was bound yet, issueDates is probably still null, so the same line fails even earlier. The comment in bindRecord already admits that at least one date is assumed.

I'll guard the request on issueDates being non-null and non-empty. The initial request, the progress indicator and the date label stay together inside that guard, so the spinner never shows with nothing loading and the label never shows a stale date. The calendar setup before it is left as it is. I'll also update both comments to describe the new behaviour. A test should open the fragment with a product whose alternatives are null, and with no product at all, and check that nothing crashes and requestRecord is never called. A normal list should still request the first date.